Code that sends a typed UI event with an argument to the session manager uses many different method names: dispatch, postEvent, triggerEvent, trigger, fireEvent, sendTypedEvent, sendEvent, post, postEventWithData, and a. This makes call sites hard to read and search. Callers should go through one consistently named entry point.

In this fragment, two click handlers build a SHOW_PROFILE TypedEvent<String> and pass it with the contact's user id to getSessionManager().dispatch. Other callers do the same kind of thing under one of several different names, some of them shared. Some are as opaque as a, and nothing about a tells a reader what it does. The names probably all reach the same session-manager behaviour of firing a UI trigger with an argument. Having a name per caller is the actual problem.

I'm settling on fireTriggerWithArg as the single name, because it says what happens and that an argument comes along. I'll point every caller at it rather than adding one more alias. That means the session manager must expose fireTriggerWithArg with the signature these callers need, and the old variants must go or be folded in. I still need to check the session manager itself, and whether any name has a different contract, such as posting asynchronously. Here the event, the argument and the surrounding try/catch that only prints the stack trace all stay the same. A test should confirm that tapping a contact still fires SHOW_PROFILE with that contact's user id.